The project cover widgets in the project module no longer match the shared UI components they call. The Shimmer placeholder is called with `corners` in one placeholder and `cornerSize` in another. Related buttons and models also use older argument names. As a result the module fails to build against the current component API. The mobile cover placeholder should again pass its corner rounding to Shimmer correctly, with the same visual sizes as today. All cover widget variants should then use one consistent parameter name.

The mobile cover placeholder, ProjectCoverWidgetDummy, draws several Shimmer blocks while the cover loads. There are two wide bars, a row of three 44.dp circles, and two full-width blocks below. Each one passes its rounding through a `corners` argument: 10.dp for the bars and blocks, 44.dp for the circles so they render round. The tablet placeholder does the same job with `cornerSize`. Two different names for one concept suggest the Shimmer signature has settled on a single parameter, `cornerRadius`, and that these call sites are the ones left behind.

I'm renaming the named argument at every Shimmer call in this file to `cornerRadius` and keeping the values exactly as they are, so the layout doesn't change. I could switch to positional arguments, which would hide the naming issue. But named arguments keep these calls readable and match the style used across the widget code. The tablet placeholder needs the same rename. The neighbouring cover widgets also need updates: PlayButton now takes `playButtonData`, FavoritesButton takes `favoritesPending`, ImpressionButton takes `impressionPending`, and PlayButtonData takes `textRes`. The tablet widget's imports and preview also have to follow the models' new location and field names.

There is no branching logic here, so the main risk is a missed call site, and compilation exposes that. Any check should confirm the circles still come out as circles, since their radius equals their size. A preview or screenshot of the placeholder is the most useful thing to compare before and after.